When a light app page sends a picture as Base64 text through the message bridge, the chat message that reaches the send screen only points at an uploaded thumbnail. Whoever receives it can get the thumbnail and nothing more, never the full picture. A picture sent from a page should behave like one sent from the chat itself: the picture itself is uploaded, the message names the media the server holds, and a download of that media gives back the whole image at its real size (for example 40 by 30 pixels, not a shrunken copy).

Today the plugin builds an ImageChatMessage, makes a local Session keyed by the message's deliveryId, and calls handleImageThumbnail with the decoded thumbnail path. The callback passes the resulting message straight to sendMessage. By then only the thumbnail has been uploaded. The message's mediaId is the one the builder produced before any image existed, so the receiver has nothing else to fetch. The full file sits at message.filePath and is never uploaded. That is the whole bug.

I want to keep handleImageThumbnail as the first step, because it already lays out the thumbnail and fills in width and height. Inside its callback I upload the file the way the chat uploads a picture. I go through MediaCenterNetManager.uploadFile with UploadFileParamsMaker, type IMAGE_FILE, msgId set to the deliveryId and filePath set to message.filePath, with the checksum turned off. I register an ImageMediaUploadListener for that message, and in uploadSuccess I set message.mediaId to the returned media info and only then call sendMessage. I could instead call sendMessage right away and patch the id later, but the send screen would then get a message whose media does not exist yet. The listener has to remove itself on success so it does not linger or fire again for another upload. I pass null as the listener's first argument. I still need to check what the base class does on failure and progress with that null, and whether a failed upload leaves the page waiting with no answer. That failure path probably needs a follow-up.

The test on the bridge should pin down the result, not just that the screen opens. It takes the mediaId from the message handed to TransferMessageActivity, downloads it with syncDownloadFile, decodes it, and asserts that it is 40 by 30. That proves the media id names the full picture rather than the thumbnail.